The list screens (mentor list, mentor change, article list and others) push data into their adapters through a method called `A`, and nobody can tell what that call does. The adapters should be fed through their clear, named list-replacement method instead, so the code reads plainly and stays maintainable.

In this activity the adapter is refreshed in two places. One is the observer that reorders with `moveAppliedToTop`, adds header and footer views and then hides `layoutRefresh`. The other is `appendItems`, which grows `items` and reorders it. Both call `mentorListAdapter.A(items)`. The name `A` is unclear, but at each call site it acts as "replace the adapter's contents with this list". The adapter also exposes `setList`, which is the readable name for that operation, so I switch both calls to it. I keep passing the same `items` collection and leave the ordering, header and footer handling, and visibility logic alone.

The same cryptic call shows up in `MentorChangeActivity`, `ArticleListActivity` and probably other screens, so each of those call sites needs the same switch. Before committing to it I still need to confirm that `setList` really has the same semantics as `A`, most importantly when it is handed the same mutable list instance the activity keeps appending to. A test should cover that: load a first page, append a second, and check the adapter shows every item with the applied mentor first. It should also check that an empty or null page still brings up the empty view.